The recommend-a-store screen still depends on the old click-handler class and on the suggestion view model at its former location, and it reads the phone settings through a repository field that no longer exists under that name. The screen needs to build and keep prefilling the country code with a leading "+".

Today the fragment imports handlers.ClickHandler and recommend.StoreSuggestionViewModel. It prefills the country code field from viewModel.repository.currentConfiguration().getPhoneCountryCodeSuggestion(), falling back to "" when that is null, and adds "+" when the value lacks one. The view model now lives in the stores package and exposes the user repository as userRepository, so the fragment no longer compiles. I point the import at stores.StoreSuggestionViewModel and read through userRepository. For the click handler, I import app.lambdas2.ActionDispatcher under the alias ClickHandler. That keeps every existing use site unchanged and avoids renaming them across the fragment.

The prefill logic stays as it is. A null suggestion still shows "+" alone, and "45" still shows as "+45". The form text listener in the recommend package still reaches fragment.viewModel, so it should keep working. I still need to check the remaining call sites of ClickHandler against ActionDispatcher's signature. A test should pin the country code prefill for a null suggestion, a bare number and a value that already starts with "+".